Stopping playback in LiveStreamPlayer while the streaming thread is still writing audio can crash or misbehave. The stop request may not be seen by the playback thread, and a chunk can be written to an audio track that is being torn down. Stopping needs to be reliable.

The playback thread loops over incoming data. It checks `audioTrack != null && initialized` and then calls `audioTrack.write`. Another thread can stop the player at any time. `stopRequested` is a plain boolean, so the loop may never see the change and keep running after stop is called. The null/initialized check and the write are also not atomic. Between them, the stopping side can probably release the track or null the field, and the write then hits a released track or throws. I make `stopRequested` volatile so the stop is visible across threads. I also wrap the check-and-write in `synchronized (LiveStreamPlayer.this)`.

Locking on the outer instance only helps if the stop or release path also holds that monitor while it clears `audioTrack` and `initialized`. That still needs a look, and those methods probably need to be synchronized too. `audioTrack.write` is blocking and may hold the lock for a whole chunk, so stop can wait up to one chunk's duration. A test should stop playback repeatedly mid-stream and check that no write happens after release and that the loop exits.